When a composable such as LazyListLayout is recomposed through its restart scope, the restart goes through an opaque helper object, u0.k_2, instead of calling the function directly. The restart should re-invoke LazyListLayout with the scope's composer and properly updated changed flags, so recomposition behaves correctly and is readable.

Right now, after endRestartGroup, the non-null restart scope gets updateScope(u0.k_2(...)). That helper takes every parameter plus the raw changed, changed1 and defaults, and it is unclear from here how it picks up the composer or adjusts those flags. I want the restart to say what it does. I'll replace it with a lambda taking a Composer and an ignored Int that calls LazyListLayout again. It passes the lambda's composer c and sends updateChangedFlags(changed or 1) and updateChangedFlags(changed1). Setting the low bit on the first word marks the call as forced. defaults goes through as is.

Other restartable functions move the same way, like AppTextLabel, ContentLayout and StyledText, so the helper classes, such as RestartLambda, can probably lose their imports and go. Tests should check that a state change inside the list recomposes LazyListLayout with the same arguments, and that skip logic still works once the flags are updated.